The share popup still builds against the old adapter base class and the old toast helper name. Other parts of the app have moved to a single shared list-adapter base class and a renamed toast method. This popup is now out of step with them and will stop compiling once the old locations go away. Its channel grid needs to run on the shared adapter base, and its messages need to go through the current toast call. The behaviour must stay as it is: copy-link, share success, error and cancel feedback, and the missing-configuration message.

The popup uses a three-column grid of share channels. Its inner ShareChannelAdapter extends BaseRecyclerAdapter, imported from lib.adapter, and overrides onCreateHolder. Its ShareChannelHolder overrides bindData, which sets channel from getItem(position) on every bind. User feedback goes through ToastUtil.showToast in five places. Three are in the share listener: success, error with the throwable's message, and cancel. One is the "分享配置初始化失败" guard when shareBean is null. The last follows copying the link to the clipboard. Sibling adapters such as AdGridAdapter, GameLikesAdapter and the ad strip holders are moving to app.framework.base.list.adapter.BaseRecyclerAdapter, whose hooks are onCreateViewHolder and bind. ToastUtil.showToast is being replaced by ToastUtil.show, so this file has to follow.

I could leave a small shim in lib.adapter that forwards to the new base class. That would keep two names for the same thing alive, and the other callers are already switching outright, so I'll change the import and rename the overrides. The @Override annotations matter here. If a rename is missed, the compiler rejects a method that no longer overrides anything. Without them, the old method would just sit unused and the grid would render empty holders. The new signatures keep the same parameters: ViewGroup and view type for the factory, and binding, position and item for bind. So the bodies stay as they are, including the cast of getItem(position) to ShareChannel and the per-bind reset of channel, which keeps recycled holders sharing the item they show.

I also need to confirm that the new base class is the one that supplies BaseViewHolder2 and getItem the way this file uses them. A test should check that the grid shows one cell per channel. It should check that tapping the copy entry, where platform is null, copies the URL, shows the copy toast and dismisses the popup. It should check that tapping any channel before withShareBean still shows only the configuration-failure message.